The serializable model classes in ru.caldezo.chat.internal, OrderCheckout among them, do not build. They are marked with an annotation, Serializable2, that is not the kotlinx.serialization one. Their equals methods call an ObjectUtils helper, sometimes as equal and sometimes as areEqual, and nothing is imported for either. These classes should use the real kotlinx.serialization annotation and the Kotlin runtime's standard null-safe equality. Then they compile, their serializers get generated, and equality keeps working as it does now.

OrderCheckout's equals first compares canCheckout directly. It then checks status, statusLabel, primaryLabel, provider, sentAt and blockedReasons through ObjectUtils.equal. Sibling classes call the same helper as ObjectUtils.areEqual, so both spellings are in use. I can't count on ObjectUtils being resolvable here, and the class-level annotation is Serializable2, which kotlinx.serialization won't recognise. The file also refers to kotlin types without importing them. OrderTables and the other classes in this package have the same problem, so I'll fix them all the same way.

There are three ways to go. I could write a small local ObjectUtils, or I could switch to java.util.Objects.equals. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, because the code already relies on kotlin types such as Lazy. That method is the null-safe equality the Kotlin runtime provides, so equals keeps its meaning: two nulls are equal, and lists compare by content rather than by instance. I'll add imports for Intrinsics, Lazy and EmptyList. I'll also switch the annotation to kotlinx.serialization.Serializable. The mask constructor's contract, that blockedReasons is never null outside the mask path, doesn't change. A test should check the following. Two OrderCheckouts with the same field values, including separate but equal blockedReasons lists, are equal. A difference in any single field makes them unequal. Null strings on both sides still count as equal.